The booking details screen no longer matches the shared UI components' current parameter names. The call sites for the error sheet, the top app bar and the rounded subhead title still use old argument names. Those calls need updating so the screen compiles and behaves as before.

This screen passes named arguments to three shared composables. It gives `GeneralErrorBottomSheet` its text as `message`, gives `RTATopAppbarWithLeftIcon` its back callback as `onActionClick`, and gives `SubHeadRegularTitleWithTopRoundedBackgroundTextView` its string as `text`. The shared components now take `errorMessage`, `onNavigationUp` and `title`. Since the calls are named, the mismatch stops compilation rather than silently binding to the wrong parameter. The booking summary and theory test screens need the same kind of rename, and the booking summary screen used its own old spelling for the back callback. That suggests the shared signatures were unified.

I'll rename the arguments at the call sites. I won't add compatibility overloads in the shared components, because the other screens are moving to the new names as well. The values stay the same: the error text still falls back to an empty string, `resetIsShowErrorBottomSheet` still dismisses the sheet, and `onActionBack` still handles back. Nothing behavioral changes, so a successful build is the main check. A UI test could confirm that the back icon calls `onActionBack` and that the error sheet shows the message.